The library has renamed its exception type in the `api.ext` package from `ResultErrorException` to `ApiException`, so every client file that imports the old name no longer compiles. The app needs to build again against the library, and behaviour should stay the same.

This fragment, along with the loading-dialog helper, `StateViewHolder`, the login fragments, the presenters and several activities, imports `com.gardelia.hcanyz.qzdlibrary.api.ext.ResultErrorException`. That name is gone from the library; the type is now `ApiException`. So each of these imports fails to resolve, and so does every use of `ResultErrorException` in the file bodies, which probably means catch blocks, `is` checks and error callbacks.

I could rename every use site across all these files. That touches far more lines and risks a miss somewhere. Instead I'll import `ApiException as ResultErrorException`. Each file then changes in one line, and the bodies keep compiling under the old name. The cost is that the alias hides the real type name, so I can replace it with direct uses later.

I still need to check that `ApiException` keeps the members these files read, such as the error code and message. I also need to find every other file that still imports the old name. A full build should confirm nothing is left unresolved, and a login error path should still show the server's message.